In the hospitalization bill list, a row can show text from an earlier bill. When a bill has no item name or no item cost, the row keeps the title or cost shown before. Empty fields should appear blank so that no bill shows another bill's name or price.

In HospitalizationBillItemView, the title and the cost are set only when getItemName() or getItemCost() is non-empty. Otherwise the TextView is left alone, and the comment even says an empty cost leaves the cost text unchanged. That is harmless on a fresh view. Since item views in a list are probably recycled, though, a row that was bound to one bill and then bound to a bill with an empty name or cost keeps the old text. mCostDetails does not have this problem, because it is always assigned.

The smallest fix is an else branch for each of the two guarded fields that sets the text to an empty string. I also update the cost comment. I keep the existing isEmpty checks and do not format the cost string with an empty value, because that would print the label around nothing. A test should bind the same view twice, first with a full bill and then with one whose name and cost are empty, and assert that mTitle and mCost are blank.